The per-goal success percentage on subject run goals is wrong. A student's result row now carries only the goal they actually reach, or none, so the percentage for a goal comes out as the share of that goal's own students who reached it, which is close to meaningless. It should show the share of all students in the subject run who reach that goal.

The wrapper computes postoStudCilj with a subquery over studRezultatProvjeraKP. Today that subquery filters the rows to the subject run and to --table--.sifCiljKP, then divides the count with brBodovaZaCilj >= minBrojBod by COUNT(*) of the same filtered set. That only made sense while the table held a row per student per goal. Now sifCiljKP is out of the primary key and nullable, so a student has one row that names the goal they reach, or none. Filtering by goal shrinks the denominator to students already tied to that goal, which probably pushes the figure towards 100% and hides everyone who missed it.

I move the goal test into the CASE next to the points test and keep only the subject run key (sifPred, rbrIzvedba, rbrElUstNast, akGodina) in the WHERE. COUNT(*) then counts every student of the run. A NULL sifCiljKP makes the CASE condition unknown, so those rows fall to 0 but still count in the denominator, which is what I want. brStudCilj keeps its goal filter, because it counts reachers and the count is the same either way. If a run has no rows, the subquery probably yields NULL rather than a number, and that still needs a check. A test should use the two existing students, 87.50 and 30.00 points against minBrojBod 80, and pin the goal's percentage to 50.00 rather than 100.